The stream-refresh path that runs on an Android Auto reconnect clamps the saved stream candidate index through an unclear helper, X2.G_2.d, and other places clamp the same way. That makes the bounds logic hard to read and check. The same clamping should use the standard, clearly named Kotlin range helper instead.

When RadioServiceTask refreshes the stream after an Android Auto reconnect, it replaces service.streamCandidates with the new candidate list. It then clamps streamCandidateIndex into 0..lastIndex, where s4.k_2.e(candidates) gives the last index. The clamp goes through X2.G_2.d, whose name says nothing. The comment above it explains the intent: index 4 with 3 candidates becomes 2. A reader still has to trust that the helper really does coerce and does not do something else. The standard library already offers RangesKt.coerceIn(int, int, int), so I'll call that directly and import kotlin.ranges.RangesKt. The helper itself is probably equivalent, but I'd confirm its argument order before swapping it out.

The same cleanup applies to ItemAddClickListener's position clamp and to the float clamping of the rating in PodcastDetailFragment. Other call sites of X2.G_2 still need a look. One edge case needs checking: if candidates is empty, the last index is -1, so the range is 0..-1. coerceIn then throws because max is below min. I should check whether the helper being replaced did the same, or whether an empty list can reach this point at all. A test should pin down that an out-of-range index clamps to the last candidate and that in-range indices are left unchanged.